Network checks across the app go through `network.NetworkUtils2`. The single supported helper is `network.NetworkUtils`. Every caller, including this exercise-list screen, should use it so connectivity detection has one source and the duplicate helper can go. The offline error groups and toasts should behave the same as now.

In this activity, `NetworkUtils2.isNetworkConnected(this)` runs once the click and share callbacks are set up. It shows `binding.netErrorGroup` when there is no connection and hides it otherwise. `NetworkUtils2` checks also appear in the wrong-question fragment, the news-week fragment, `DataUtil.openResource`, `MainInfoFragment`, and `LiveLessonActivity`. `LiveLessonActivity` also calls `isConnected`, `isWifi`, and `isNetworkAvailable`. Leaving both helpers in place keeps two code paths for the same question. I am switching the import and each call site to `NetworkUtils` rather than keeping `NetworkUtils2` as an alias, so no caller depends on the duplicate.

The switch only works if `NetworkUtils` provides every method name callers use, and each one must give the same results. That needs checking, especially `isNetworkAvailable` versus `isNetworkConnected`, and `isWifi` on cellular. Other callers probably exist too, so I need a project-wide search for `NetworkUtils2`. Tests should confirm that the error group shows offline and hides online on this screen.